The plane-visibility flags on 3D points are written as bare integers (2 for the XY view, 4 for YZ, 8 for XZ) all through the path and profile drawing code. Readers have to rely on comments to learn which number means which view, and a wrong literal in any one place would quietly draw or hide edges in the wrong projection. The wanted outcome is that every check of these flags in the path code names the view it tests. Drawing behaviour must stay exactly the same.

In A3dPath, the moveToXY, moveToYZ and moveToXZ methods each take a point as either a double array or an APoint3d. Each one ANDs the flag word with a literal: 2 for XY, 4 for YZ, 8 for XZ. If the bit is set, it moves the matching Path2D to the projected coordinates and returns true. The array form reads the flag from index 3. A3dGeneralProfile and A3dCircleProfile test and clear the same bits with the same literals. The profiles set the flags and the path consumes them, so the meaning is spread across several classes, and the only record of it is comments.

I'm using named constants on A3dGraphicsElement, VALID_XY, VALID_YZ and VALID_XZ, because both profile classes already extend it and the path code can import it. I'll replace only the literals whose value is a plane bit or the first-slice bit. The values have to match the current literals exactly: VALID_XY is 2, VALID_YZ is 4, VALID_XZ is 8. Nothing checks this for us, because they are plain ints. I'm keeping the sign and index conventions as they are. That includes the YZ projection using z as its horizontal coordinate.

Several spots need care. The circle profile masks index 4 with ~2, ~4 and ~8, and the general profile assigns 14 for visible points. Whether those values are the same concept or a separate filling mask still needs a look. I won't rename them blindly. The first-slice bit 1 goes to its own constant, FIRST_CYLINDER, so it does not get mixed up with the plane bits. The lineTo and closePath methods in A3dPath probably share the same pattern and should be checked.

A useful test builds points with each single plane bit and with 14. It then asserts that each moveTo method returns true or false as expected and that the matching path gains a segment only when it should.